The click-driven start runner resolves and clicks views by id with its own copy of the lookup that the test helper already does. I want it to share one click path with the tests, so both behave and fail the same way, while keeping the runner's own wait pacing.

Right now the loop over the `clicks` property resolves each id through `activity.resources.getIdentifier`. It then searches `windows().reversed()` for a shown view, errors with "no visible view with id", and checks `performClick`. `Device.click` does nearly the same thing against `WindowManagerGlobal` window views, but it then calls `idle()`. The runner paces itself with the `wait` property, so a built-in idle would probably distort that pacing. That idle is why the runner couldn't just call the helper. I'll give `Device.click` an `idleSeconds` parameter that defaults to 15, so the existing tests keep their current behaviour, and have the runner pass 0. I still need to confirm that `idle(0)` does no real advancing.

The shared helper resolves ids through `app` rather than the activity. It also pre-filters windows by `isShown` and uses a slightly different error text. Both look harmless for the same package. The scanner check right after the click must still see the started activity, so tests should pin that a `-Dqr` scan still fires. They should also check that existing `click` callers still pass unchanged.